When a wish list's items fail to load, the wish list screen apparently keeps showing its loading indicator at the bottom of the list, as if still fetching. The failure should hide that loading footer so users are not left waiting on a spinner that will never finish.

The test for this screen already drives WSWishListActivity into the state where the back-to-my-wishlist control shows. In that state the wish list item request fails. Today the test checks only that visibility. The list view's adapter apparently ends with a footer row whose first child is the loading indicator. On a failed call that indicator probably stays visible, because nothing in the error path resets it. The fix belongs in the error handling for the item fetch, so that it hides the footer's loading view. That code still needs a look to find the right place.

The test should pin down the result, not how it is reached. I take ws_wish_list_list_view, ask its adapter for the last position's view, cast it to a ViewGroup, and assert that its first child is GONE. Reading through the adapter matches what the list actually renders. It also avoids relying on a private field.